The study-plan presenter still imports the HTTP client classes from app.lib.http, while presenters elsewhere use app.http, network or app.network.http. The client now has one home, app.net.http. This presenter must build against it, with its request and callback behaviour unchanged.

Right now the plan presenter pulls HttpClient, CachePolicy, ResponseCallback, HttpResponse, CacheableRequest and HttpRequest from app.lib.http and its subpackages. The client is being consolidated under app.net.http, and the other presenters and APIs are moving to that package too. Once the old package is gone this file will fail to compile. The class names and subpackage layout (cache, callback, model, request, request.base) stay the same, so only the import prefix has to change here. The PlanView import and the JSON handling stay as they are.

I keep this file to an import swap rather than adding aliases or a shim in the old package, because a single package is the point of the work. CourseApi also switches to the raw ResponseCallback and takes HttpResponse from model. I should check whether this presenter's callbacks declare ResponseCallback with a type argument, because that may need the same adjustment. A compile of the module is the main check. A presenter test should confirm that the PlanView callbacks still fire on success and on error.